Several fragments call library methods through unclear one-letter names such as ContextCompat.a or a fragment manager's a("country-picker"), which probably do not match the public library APIs. They should call each method by its documented name, so the code builds against the real libraries and readers can follow it.

In the profile fragment, the error icon for the name fields comes from ContextCompat.a(getActivity(), R.drawable.fe_alert_red). showCountryPicker looks up an existing picker with getSupportChildFragmentManager().a("country-picker"). Each argument list maps onto one public method: the drawable load is ContextCompat.getDrawable and the tag lookup is findFragmentByTag. I am renaming the calls in place rather than adding a wrapper helper, because wrapping would keep an extra layer over calls that are already simple. Behaviour should not change. The lookup still returns null when no picker exists, and the cast and the countryEditText.clearFocus() call stay where they are.

The same renaming runs through the other fragments. EventBus calls become getDefault, register, unregister and post. Disposable calls become add and clear, subscribe replaces c, and ColorUtils.blendARGB, toolbar.inflateMenu and searchView.setQuery replace their one-letter forms. Other files probably need the same treatment, which needs a look. A test should confirm the build succeeds, the fields show the alert icon on error, and a second picker tap reuses the tagged fragment.